In the ticket editing screen, the Change and Delete buttons each carry their own copy of the "no ticket selected" check and its toast message. The two copies can drift apart. Both buttons should share one guard so they warn and stop in exactly the same way.

Right now _btnchange_click and _btndelete_click each test _selectedrow < 0. When that is true, each shows the toast "Please select a ticket first" and returns "". The logic is the same but written twice, so a future edit to the message or the condition could easily reach only one button. I'll pull it into a single helper, _noticketselected. It shows the toast when nothing is selected and returns whether nothing is selected, and each click handler just returns "" when it gets true. I considered a helper that only returns the boolean and leaves the toast to each caller, but that keeps the message duplicated, which is the thing I want to remove.

The behaviour of both buttons must stay the same. With _selectedrow at -1 or any negative value, the toast appears and the handler exits before it sets main._isaddmode or calls main._ticketlist.RemoveAt. With a valid row, no toast appears and the handler carries on as before. A test should check both branches for each button, including that Delete leaves the list untouched when nothing is selected.